When a BoundedSet's add goes over its capacity, it throws an Error rather than an exception. Callers that guard with catch (Exception) never see it, and it escapes as if the JVM had failed. Over-capacity should raise an ordinary runtime exception that normal handlers catch, and the set should still stay unchanged.

Right now add copies items into a temporary HashSet and adds the object to the copy. If the copy's size goes over capacity, it throws IllegalAccessError. The copy means the real set is left untouched on failure, and a duplicate doesn't grow the size. That part is right. The problem is the error type. IllegalAccessError is a linkage Error about illegal member access, so it means the wrong thing, and catch (Exception) misses it. IllegalStateException fits better: the set is full, and the object is in the wrong state to accept more. As a RuntimeException it still needs no throws clause on the Set.add signature. The comment above the check says catching Exception won't work, so it has to change to match.

Any caller or test that currently catches IllegalAccessError or Error will probably need updating, and that still needs a look. Tests should check three things. With capacity 2 holding {a, b}, adding a duplicate a succeeds. Adding c throws IllegalStateException with the message "Over capacity!". After that failed add, items is still {a, b}.